The right-click procedures for the chiseled bookshelf blocks, along with the clay pot and saw procedures, copy block-state properties with a cast on every result of `method_11657`. That call already returns the block-state type, so the casts are just noise: they clutter the generated-looking property-copy loops and cause redundant-cast warnings. The procedures should read cleanly and compile without those warnings. Behaviour must not change.

In ChiseledBookshelf1OnBlockRightClickedProcedure, four loops walk the entries of a source state. For each entry they look up the matching `class_2769` property on `_bs`'s block through `method_9595().method_11663`, and if the property exists and has a value they reassign `_bs` from `method_11657(_property, (Comparable) entry.getValue())`. The call sits inside a try with an empty catch, so a value that doesn't fit leaves that property at the target's default. `_bs` is already a `class_2680`, and `method_11657` probably returns that same state type. That would make the `(class_2680)` cast redundant. I drop it and keep everything else exactly as it is: the `(Comparable)` cast on the value, the null checks, and the swallowing catch. The value cast probably still matters with the raw `class_2769` type, so I won't touch it here.

The same redundant cast appears in the clay pot procedure, in the saw procedure, and in the other chiseled bookshelf variants, including 2, 3 and 6 and the unnumbered one. I'll remove it in all of them together so the code stays consistent, though I still need to check whether other procedures elsewhere share the pattern. Nothing changes at runtime, so a test only needs to confirm two things. First, the project compiles without new errors. Second, right-clicking a bookshelf still carries its properties over, and a mismatched property still falls back to its default.